The personal safety screen refers to utilities and resources through opaque names: a utility class called a_2 with a method b() is used in the logout flow, and the layout is taken from a LayoutIds holder in a res package. This makes the code hard to read and out of step with the real libraries and the app's R resources. The screen should use the proper utility and resource names, and its behaviour should stay the same.

Today PersonalSafetyActivity inflates its layout through LayoutIds.activity_personal_safety. When the user confirms "确定退出登录？", it calls a_2.b() and then builds the "/login/login" route with loginType 1. Nobody can tell from a_2.b() what happens at logout. Because the next step routes to login, the intent is clearly to clear the activity stack first, so ActivityUtils.finishAllActivities() says exactly that. The layout should come from the app's R class, R.layout.activity_personal_safety, instead of the separate LayoutIds holder. Sibling screens such as FansActivity and FollowedActivity are moving to the same pattern, so keeping LayoutIds here would leave this activity as the odd one out.

The logout order must not change: finish all activities first, then route to login with loginType 1 and activityPath passed through unchanged. I should check that no other imports from the old res package remain in use here before dropping them. A test should confirm that confirming logout clears the stack and reaches the login route with loginType 1, and that the screen still inflates its layout correctly.